The binding class for the article and video card layout is written in a different style from what we want for our binding classes. Its imports are split into blank-line-separated groups. Its long constructor signature and constructor call are wrapped over several lines. It also carries prose comments on the class, on inflate and inside bind. This makes it read differently from the others and adds noise whenever these classes are compared or reviewed together. I want it in the same compact form as the rest, with a short class doc naming its layout. How it inflates, binds and reports missing views must not change.

Right now ViewComprehensiveArticleAndVideoBinding holds the five views of view_comprehensive_article_and_video: articleTitleTv, buttonTv, coverIv, playIv and topBg. inflate rejects a null parent with a NullPointerException carrying "parent", inflates the layout into that parent, and returns bind(parent). bind walks each required id inside the labelled missingId block. If a view is missing, it breaks out and throws "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is the layout of the source. It uses blank lines between import groups and a multi-line constructor signature and return expression. It also has a three-line class doc explaining the merge behaviour, a javadoc on inflate, and inline comments in inflate and bind. The sibling binding classes I'm touching at the same time have the same wrapped, commented style, so I'm bringing them all to one compact form together.

For this class I'm using the plain doc line "A view binding class for the layout 'view_comprehensive_article_and_video'." I'm not keeping the longer merge explanation. A couple of the community binding classes keep a one-line note that their layout is a <merge> whose views go into the given parent, which serves as the root. For this one, the non-null parent parameter of inflate and the return of bind(parent) already show that. I'm dropping the inline comments rather than rewording them, because the code they describe is short and self-evident.

Everything else stays byte-for-byte in meaning. The field declarations, the order of id checks, the exception text and the getRoot return are untouched. The constructor takes the same parameters in the same order, now on a single line, and the new call in bind passes them in that same order. The remaining hunks of other files in this set, which I'm also reformatting, probably need the same treatment applied consistently. I still need to check that every one keeps its argument order intact when its lines are joined.

Since nothing functional moves, a test should pin down behaviour, not formatting. inflate with a null parent should throw a NullPointerException with message "parent". inflate into a real parent should return a binding whose getRoot is that parent and whose five fields are non-null. bind on a view lacking one of the ids should throw with the "Missing required view with ID: " prefix.